The bit-matrix drawer (for example, for a QR code) should render square cells. Today it fills the background and each set bit through a circle-drawing helper in `app.di.TextUtil`, `drawCircleDefaults`, which takes an extra argument of 120. The grid therefore does not come out as a clean square matrix of `offColor` with `onColor` cells. It should fill the scaled, centered area and each set cell as plain rectangles, so the result stays readable and matches the grid it represents.

BitmapGridDrawer computes a scale and a centered left/top offset. It packs positions and sizes into longs, with the x or width float bits in the high half and the y or height bits in the low half. It fills the whole area with `offColor`, then loops over rows and columns and paints each set bit at its scaled position with a `scale`×`scale` size. Both draws currently go through `TextUtil.drawCircleDefaults(canvas, color, topLeft, size, 120)`. That helper's name says circle, and it lives in an unrelated `app.di` utility with an unexplained trailing 120. It is the wrong primitive for a grid whose cells must be solid squares.

I'll add a `drawRect` overload to the Compose interop helpers that takes a packed Color long, Offset and Size and leaves every other argument at its default. Both call sites will use it, and the `TextUtil` import goes away. The packing stays the same. The per-cell position puts y in the low bits and x in the high bits, even though the OR is written in the opposite order, and the existing comment on that still holds. The background still has to be drawn before the loop so set cells land on top. Other callers of `drawCircleDefaults` are probably unaffected, but they are worth a look. A test should check that a small matrix produces one full-area rect in `offColor` followed by one `scale`-sized rect in `onColor` per set bit, at the expected centered offsets.